The data binding classes hard-code numeric ids such as 43 for viewModel and 0 for whole-object changes in setVariable, notifyPropertyChanged and the change handlers. If the generated id table shifts, these bindings quietly stop matching the ids that callers and observables send. They should resolve ids through the project's binding id constants so they stay correct when ids change.

Today FragmentSelectBinding matches variable id 43 in setVariable, passes 43 to notifyPropertyChanged in setViewModel, and treats field id 0 in onChangeViewModel as "the whole view model changed". Those numbers only mean something relative to the generated BR class. Any new bindable property that sorts ahead of viewModel probably moves its id, and then setVariable returns false and the view model is never set. The binding fails without an error. I want the symbolic names, BR.viewModel and BR._all. These are compile-time constants, so they still work as switch case labels and keep the switches intact. A lookup table or a map would not buy anything here.

The binding still needs the import of com.torvirel.qihua.BR. The comments that name 43 should be reworded so they match the code. The sibling bindings for secret, register, setting and share-collage have the same literals, including sendCodeText, termsText and cacheSize in the property handlers, so they get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a BR._all change raises the dirty flag.